The MQ connection that IndividualResponse opens in its constructor is only released in finalize(). That means sessions stay open until garbage collection, which may be late or never. Callers that finish sending responses need a way to shut the connection down at once, so MQ resources do not pile up.

Right now the constructor builds a QMessenger from the MQ config and calls connect(). The comment there says the connection is closed only in finalize(). The callers, which are the Fircosoft response handling and the simple API's send loop, create an IndividualResponse, send their messages, and then drop it. The connection stays open until the collector runs the finalizer, which Java does not guarantee will ever happen.

I will give the class an explicit close() that delegates to qMessenger.close(). I will have it implement AutoCloseable so try-with-resources can be used later. I am keeping finalize() as a fallback. Calling both may invoke qMessenger.close() twice, so QMessenger probably needs a look to confirm repeated closes are harmless. For now I will add the close() call after each caller's sending loop. An exception partway through a loop would still skip that call, and try-with-resources would cover that case. A test should check that close() closes the underlying messenger and that a later finalize does no harm.